The request layer is moving to a single reply method: every API callback now hears its result through one listener method. The sign-in screen's two callbacks, for signing in and loading the sign status, still use the old method name. The screen has to keep compiling and keep reacting to both replies.

In this activity, `signIn` and `getSignStatus` each take an anonymous `ApiRequest.Callback<StatusBean>` that overrides `onResult`. `ApiRequest.Callback` is being reworked to extend `HttpRequest.ResponseListener`, whose only method is `onResponse(ApiEntity<T>)`. Once that happens, these `@Override onResult` methods override nothing. The build breaks, and nothing would receive the reply. There is also an `ApiCallbacks.ApiCallback` adapter that keeps `onResult` by forwarding from a final `onResponse`. I could switch to it, but that means a new import and a different base type here. Renaming the method to `onResponse` is smaller and matches what the other screens using `ApiRequest.Callback` directly probably also need.

The bodies stay as they are. `ApiRequest` always posts a result to the main thread, even on network or parse failure, using `CODE_NETWORK_ERROR` or `CODE_PARSE_ERROR`. So `dismissLoadingDialog()` and `signing = false` still run on failure, and `isOk()` sends those cases down the error path. A test should check three things. A failed sign-in resets `signing` and dismisses the dialog. A successful sign-in reaches the success branch. A sign-status reply that is not ok, or has null data, returns early without touching the UI.